When a player sends a whole slot of their virtual chest to their own chest (for example "/xc send alice slot 1" run by alice), the stack does not stay as it was. Sending to oneself should leave that slot and its amount unchanged.

When the requested quantity is -1 or at least the stack size, VirtualChest calls chest.addItem(item.clone()) on the target and only then removes item from this.items. When the target is the sender's own chest, the stack being sent is still in the chest while the clone is added. The clone probably merges into that same stack, and the remove that follows drops it, so the slot ends up altered or gone. The fix is to remove the item first and then add the clone. The chest is then in its sent-from state before anything arrives, so a self-send puts the same amount back. The success and "You received" messages read item.getAmount() from the original, which the added clone does not touch.

The same ordering exists in two VirtualChest sources, and both need it. I still need to check whether any free-space check runs before this branch, since removing first briefly frees a slot. The test sends alice's slot 1 to alice and asserts "Slot n°1 : DIAMOND x3" through /xc see.